The scene fields that callers use for floating hit effects and for the combo score readout are named itemState and shotState, which says nothing about what they do. They need clear, accurate names so that readers of enemy and stage code understand these calls. Game behaviour must stay exactly the same.

In BaseEnemyStage, a hit that fails its roll calls GameScene.getInstance().itemState.showPickupEffect(x, y). In the turret branch the method then returns. In the other branch the comment says it falls through with hit still false. When a call registers a hit and killCount is 2 or more, the code calls shotState.showScore and then checkScoreMilestone. Neither name matches what the object does. itemState draws the pickup and damage popups. shotState shows, hides and checks the combo score. TargetManager already calls ScoreDisplay.checkScoreMilestone() directly, so shotState is probably a ScoreDisplay, and the vague name hides that.

I am renaming the fields rather than adding wrapper methods or aliases. Two names for one object would keep the confusion alive. I will call them hudEffects and scoreDisplay on GameScene. Every use has to change together: EnemySpawner, MissileLauncher, TargetManager, TurretEnemy, Turret, EnemyPlane, TargetSprite, and each stage's hideScore call. I still need to check the declaration in GameScene itself and any other users. Nothing else changes, including the early return and the killCount >= 2 threshold. A test should check that a failed roll still shows the pickup effect, and that the score appears only from the second counted hit.